The material VO only carries the basic archive fields. The material screens cannot see or edit the product-code custom flag, the description, or the property values and sources of a material. They also cannot tell when a material matches an existing one or has pending new property values. The VO needs to expose all of this.

MaterialVO currently ends at sourceId and productCode. Meanwhile the entity is gaining productCodeCustomFlag, description and a relationList of property relations, and a property-relation VO with its service now exists. The view layer has nowhere to put any of this, so the edit and check flows can't round-trip a material's property values. I'll mirror the two new entity columns with the same names and types, so bean mapping picks them up. For the children I'll use lists of VOs, MaterialPropertyRelationVO and MaterialSourceVO, rather than entity lists.

Editing also needs state that exists only for the view: oldUnitId and oldPropertyShowName to compare against the values before the edit, a matchFlag for when validation finds an identical existing material, and hasNewPropertyVal for pending property values. I'll add String display companions for that flag and for enabled/blocked. These view-only fields need populating in the service or export code, and that probably still needs a look. A test should confirm that mapping an entity with relations fills relationList with VOs and copies the custom flag and description.